The logger does not accept the call forms that some callers use. The sync task logs a plain message lambda through a `print`-style call, and the in-app widget code passes message lambdas typed as returning a nullable value to the static logging entry point. Both need to compile and log their messages the same way the existing calls do.

Right now `SdkLogger` has a `log(message)` overload, exposed on the JVM as `logOnly`, that logs at level 5 with `DefaultLogDataSupplier`. The sync task wants the same behaviour under the name `print`, so I'll add that method with an identical body. I'm not touching the existing method, so its callers are unaffected. The companion's static `log` takes `message: () -> Any`, calls `toString()` on the result and forwards to the String overload. A lambda typed `() -> Any?` doesn't fit that parameter, which is why the in-app widget calls fail.

I could widen the existing parameter to `Any?`. Instead I'll leave that overload as it is, so its callers and JVM name stay put, and add a second overload taking `() -> Any?` that forwards the same way. Both overloads erase to the same function type on the JVM, so the new one needs its own `@JvmName`; I'll use `logNullable`. If the lambda returns null, it is logged as the text "null", not skipped. A test should check that `print` logs at level 5 just as `log(message)` does, and that a nullable lambda returning null is logged as "null" with the given mask.